In FragmentSeekCourse, openCourseCategory inflates the category-filter popup into a local named view1, right next to its own parameter view that anchors the dropdown. The two are easy to mix up. The local should say what it holds, matching similar renames elsewhere, with no change in behaviour.

Right now openCourseCategory takes a View parameter called view and uses it as the anchor for showAsDropDown. It also inflates R.layout.layout_pw_categry_filter into a local called view1. From that local it looks up mLvCategoryParent and mLvCategoryChildren, then passes it to the PopupWindow constructor. The trailing digit is the only difference between "the popup's content" and "the thing we anchor to", so a stray edit could easily pass the wrong one. Renaming the local to popupView makes the roles clear. I'm keeping view as the parameter name because it's the anchor and is used only once.

Nothing else changes. The inflate call, the height and width settings and the showAsDropDown(view) call all stay as they are. There's no new behaviour to test beyond checking that the category popup still opens under its anchor and that both list views are populated.